The breakout rooms screen sets its title by resolving a string immediately through the static `Strings` helper. Other screens hold their text as deferred UI text resolved against the current context. Bring this screen's title in line with that so it resolves consistently.

Right now `BreakoutRoomsFragment`, after wiring its adapter and observer, calls `setTitleText(Strings.getString(R.string.BREAKOUT_ROOMS__label))`. That resolves the label to a plain string at that moment, through a global helper and not the fragment's own context. The project already uses `UiText.fromResource` for deferred text, as the room-details error events do. So I'll hand the base fragment a `UiText` through its `screenMode` property rather than a resolved string. Then the title follows whatever the base class does with `screenMode`, and the `strings.Strings` import can go. I keep the `R` import because it is still used.

I'm assuming `screenMode` accepts a `UiText` and renders it as the title the way `setTitleText` did. I still need to check that in the base fragment and confirm that nothing else here depends on `setTitleText`. A test should pin down that the breakout rooms screen shows the `BREAKOUT_ROOMS__label` text as its title after the view is created.